The self-checkout flow test has a gap. It checks that the customer pay page opens with the scan-code pay mode (code "03") already chosen, then pays with a pay code. It never checks that the page lists the shop's self-service pay modes, or that the customer can pick the scan-code mode from that list. A broken or empty payment list on the customer screen would go unnoticed. The test should have the customer find and choose the scan-code mode in the listed modes, then pay, so the job-10 scenario matches how a customer really pays.

Today selfCheckoutSellsAndPays waits for SelfPayViewUI to report a non-null payModeVO and an enabled edit field. It asserts the pay code is "03", then types a pay code and waits for the SAL upload count to grow. The page probably defaults to the scan-code mode on its own, so the test passes without anything rendering or working in the payment list. I want the test to walk through that list the way a customer would.

The list lives in payPage.binding.paymentList, and its first child probably is an inflated DialogSelfPaymentBinding. I can get at its SelfPaymentListViewModel through DataBindingUtil.getBinding. The other choice is to find and click the actual child views, but working on the view models is less fragile under Robolectric and matches how the test already reads payPage.viewModel. The modes load asynchronously, so I wait with CounterFlow.idleUntil until listPayment holds an item whose entity type code is "03". I take that SelfPaymentItemViewModel and run its itemOnClickCommand. Then I wait until payPage.viewModel.payModeVO is the same object as that item's entity and the edit field is enabled again. I use reference equality on purpose: it proves the click really moved the chosen entity into the page, and did not leave a matching default in place.

One edge case is a page with no child in paymentList at index 0. If the layout changes, that fails right away, which I accept because it means the list is gone. The 10-second waits match the existing ones. The imports need DataBindingUtil, the binding class and both pay view models. I also update the test's doc comment to say the customer pays by the scan-code mode the page lists. The rest of the test, including the pay-code entry and the upload check, stays as it is.